Right now loadAd builds the rewarded ad and starts loading it at once, and release throws the ad away, so isAdReady is false afterwards. We want loadAd only to prepare the ad, and release to start loading the ad it holds. The ad should then stay ready.

At present, loadAd builds a fresh ad through RewardedAdHelper.Builder with the ad unit id and callback, stores it in rewardedAd, and calls rewardedAd?.load() straight away. release sets rewardedAd to null, so isAdReady, which returns rewardedAd?.isLoaded() ?: false, reports false after it. The new behaviour splits setup from loading. loadAd should only build and keep the ad, and release should call rewardedAd?.load() on that ad instead of dropping it. I am keeping both public names rather than adding a separate load entry point, because callers and the test already drive the manager through loadAd and release.

Edge cases: if release runs before loadAd, the safe call does nothing and isAdReady stays false. A second release calls load again on the same ad. Whether RewardedAdHelper accepts a reload of an already loaded ad still needs a look. The comment in loadAd and the KDoc on isAdReady both need to stop saying that loadAd loads the ad and that release makes isAdReady false. In AdsTest, the rewarded test should call release after loadAd, idle, and assert isAdReady is true. After a second release it should still assert true, so the now-unused assertFalse import goes.